The crypto helper class and a few neighbouring classes have piled up small readability problems. Hash results pass through single-use temporaries with vague names. Some locals are declared as null and then assigned on the next line. The key and IV helpers store a value only to return it. There are also misspellings (`hastStr`, and the public file-reading method `readFileBinda`), stray double semicolons and an unused local. I want this tidied so the code reads cleanly, with no change in behaviour. Every digest, key, IV and file result must stay exactly the same.

In the crypto class, `sha256`, `sha384` and `sha512` all follow one pattern. Each gets a `MessageDigest` into `localMessageDigest`, stores the digest bytes in `arrayOfByte`, and passes those bytes to `byteArrayToHexString`. The temporaries add nothing, and the `local` prefix is noise. I'll rename the digest variable to `messageDigest` and pass the digest result straight into the hex conversion. The empty-string guard, the `NoSuchAlgorithmException` catch and the use of `originData.getBytes()` all stay as they are. The output for any input is therefore unchanged, including what `strData` holds when the input is empty.

There is an obvious temptation to pull the three near-identical methods into one shared helper that takes the algorithm name. I'm not doing that here. It would change the class's structure rather than just tidy it, and it deserves its own review. I'm also leaving `getBytes()` without an explicit charset. Switching to UTF-8 might look like a cleanup, but it could change digests on platforms whose default charset differs, and that breaks the "no behaviour change" promise.

In the AES encode and decode paths, `IvParameterSpec ivClass` is set to null and then assigned on the next line. I'll fold that into one declaration with its initialiser. The constructor call and its arguments stay exactly the same.

The four static helpers `getAESKey`, `getAESIV`, `get3DESKey` and `get3DESIV` each put a substring into a named local and then return it. Returning the substring directly says the same thing in less space. The substring bounds themselves do not change. This matters because `OTPManager` feeds `get3DESKey(pinsha)` and `get3DESIV(pinsha)` into `ParametersEncrypt`. Any shift in those slices would make stored tokens unreadable. I'll keep the two-argument `substring(start, length())` form and not swap in the one-argument form, so the change stays easy to check.

The same pass reaches other files. In `OTPManager`, `hastStr` is clearly a typo for `hashStr`, and one line ends with a doubled semicolon after the throw. `JavaDateUtil.getLogTime` has a stray `;` after `currentTimeMillis()`. `FileUitls` computes `filelength` and never uses it. Its public method `readFileBinda` is misspelled, so I'll rename it to `readFileBinary`. That rename is the one change with reach beyond its own body. `LibraryTest` calls the old name and has to be updated, and I still need to search the rest of the project for other callers before the rename is safe. I'm leaving the class name `FileUitls` alone for now, because renaming a class ripples much further.

For verification, the existing `LibraryTest` round trip should pass once it calls `readFileBinary`. It writes "桃苗" and reads it back through both `readFileContent` and the binary reader, and it still expects null for a missing file and `IOException` for a bad directory. Beyond that, a test should pin the behaviour that must not move. Known inputs to `sha256`, `sha384` and `sha512` should produce fixed hex strings. The key and IV helpers should return the expected-length prefix and suffix of those digests. An AES encode followed by a decode should return the original text. If those values hold before and after, the cleanup is behaviour-neutral.